The row-binding code in the MitaLin adapter toggles the body line's visibility with bare numbers (0 and 8), and a comment has to explain what they mean. Make the visibility handling readable on its own, with no change to how rows behave.

Right now, when a row is bound, the code checks whether the item is a FailingItem. If it is, rowBody is shown and filled with the item's descriptionId string. If not, rowBody is hidden. Both calls to setVisibility pass raw integers, 0 and 8. The comment above them also has to say that 0 means VISIBLE and 8 means GONE, which shows the literals don't explain themselves. The fix is to use the View.VISIBLE and View.GONE constants and shorten the comment to its real point: only failing rows show a body line. This probably needs a View import in the file, which I still have to confirm.

I'm keeping the if/else and the duplicated checkNotNullExpressionValue calls. Folding them into a single ternary would be a separate cleanup, and I want this change to be clearly behaviour-neutral. The constants resolve to the same values, so rendering doesn't change. A test should pin down two things: a FailingItem row ends up VISIBLE with its description text, and a non-failing row ends up GONE.